The popup listener that swaps filterText's arrow icon extends a base class from an unclear package path, `com.lxj.xpopup.c.h`, and overrides callbacks named only `e` and `f`. Readers can't tell which one fires on show and which on dismiss. It should use XPopup's named callback type, so the show/dismiss icon swap is readable and matches the other popup arrow listeners.

PopupArrowNetListener extends `h` from `com.lxj.xpopup.c` and overrides `e` and `f`. `e` puts `activity.selectedIcon` at the right of `filterText`, and `f` puts back `normalIcon`. The class comment already has to explain what `e` and `f` mean, which shows the names carry no meaning. I'll switch the base to `com.lxj.xpopup.interfaces.SimpleCallback` and rename the overrides to `onShow` and `onDismiss`. The bodies stay as they are, and I'll update the comment to use the new names. Adding my own wrapper interface would only add another layer of indirection. Using the library's named callback is plainer.

The same pattern appears in sibling listeners across the supplier, sale and product activities, some on `h` and some on `h_2`. They should all move together so nothing is left on the old base. Because of `@Override`, a wrong method name or signature fails to compile, so the build catches mismatches. A test should check that filterText shows selectedIcon after the popup opens and normalIcon after it closes.